The BLE module's scan method and its open-door and password-write listeners contain needless boilerplate. The scan result list is an untyped ArrayList, and each element is cast to BleDevContext by hand. Each listener copies its status parameter into an extra final local just so the UI-thread Runnable can read it. This makes the code noisier and lets type errors slip past the compiler. The code should be tidied so that behaviour, messages and callbacks stay exactly the same.

Right now jsmethod_scan holds the result of rfBleKey.getDiscoveredDevices(), or an empty list when rfBleKey is null, in a raw ArrayList. It loops over Object and casts each element to BleDevContext. A stray element type would only fail at runtime as a ClassCastException. I want to declare the list as ArrayList<BleDevContext>, use a diamond for the empty fallback, and iterate with BleDevContext directly. If getDiscoveredDevices itself returns a raw type, probably this is just an unchecked assignment. I still need to check its declared signature.

In OnCompleted and OnPasswordWrite, status is copied into a final int result before the anonymous Runnable captures it. That is a leftover from pre-Java-8 capture rules. Since status is never reassigned, it is effectively final, so the Runnable can read it directly. This relies on the build targeting Java 8 or later, which the diamond inside the conditional also needs for proper inference. I should confirm the module's source level before relying on it. I'm not adding a final modifier on the parameters, because effective finality is enough and keeps the signatures untouched.

Nothing about behaviour changes. The switch still handles statuses 0 to 3 and ignores others. The password listener still reports only 0 and 1, and the Chinese message strings stay as they are. There is little to test beyond a compile. A quick check that scan still returns the same JSON for a known device list, and that each status still reaches the right callback, would confirm nothing shifted.